The car news screen is hard to read and maintain. Its attribute setup, logging and toast calls go through single-letter names like `attribute.c`, `attribute.b`, `LogUtils.a` and `ToastManager.a(...).a(...)`. Its click guard is `isFastClick`, which opens the detail page when it returns true, the opposite of what the name suggests. The news list endpoint host is hard-coded, so the screen cannot point at a different server without rebuilding. The helpers should have descriptive names, and the click guard should share the utility the other screens use. The API host should be overridable through a `carloan.api` system property, defaulting to the current host.

Today `CarNewsFragment` sets up its base attributes through `attribute.c = false` and `attribute.b = R.layout.fragment_news_car`. From these names alone I can't tell which field hides the title bar and which holds the layout. The same problem runs through `LogUtils.a` and `ToastManager.a(mActivity).a("暂无数据")`. The item click is gated by `OnClickSumUtils.isFastClick()`, and the detail page opens only when that returns true. So the method actually answers "is this click allowed", which reads backwards. The request URL is a literal host plus `/news/v1/list`, passed through `changeUrl` with the `v`, `index` and `size` headers.

The fix is a naming pass that follows the base classes and shared utilities. `BaseAttribute` gets `showTitleBar` and `layoutId`, `LogUtils` gets `debug`, and `ToastManager` gets `getInstance(...).showToast(...)`. The click gate moves to `OnClickTouchEventUtils.isClickAllowed()` in the shared `com.calvevia.utils` package. `CarHomeFragment`, `CarMineFragment` and `LibSettingActivity` need the same substitutions, along with the `PreferencesUtils` renames to `getBoolean`, `getString` and `clear`. Otherwise the build breaks wherever the old names survive. I'll keep every call site's logic as it is. The "暂无数据" and "网络异常" toasts and the 10000 success check should behave exactly as before. I need to confirm that `isClickAllowed` keeps the true-means-proceed meaning of `isFastClick`. If it were inverted, taps would be blocked instead of throttled.

For the host, I'll read `System.getProperty("carloan.api", ...)` and default it to the existing host. An unset property then yields the exact URL used today. I prefer this to a build-config field or a constant in another class because it needs no rebuild and no new plumbing through the fragment. The property is only the scheme and host, and `/news/v1/list` is appended. A value ending in a slash would produce a double slash, so that convention needs documenting. The hard-coded `v` header value stays untouched.

Tests should check three things. With the property unset, the composed URL must match the previous string exactly. With it set, only the prefix must change and the query parameters must be preserved. The item click must still start `CarWebViewActivity` with the `url` extra when the guard allows it, and must do nothing when the guard refuses.